ScopedInvoker's invoke method still types its composer as the unclear `hp2` and returns `s28.a`. Both hide what the code actually works with. The method should speak in terms of Compose's real Composer and Kotlin's Unit, like the neighbouring invoker classes, so readers can follow it.

Right now invoke casts its first argument to `hp2` and calls it `composer`. It checks changedArg for null with getClass and builds `changed` from `AppUtils.interleaveBits(flags | 1)`. Then it forwards everything to ChipComposables.LabelChip and returns `s28.a`. The call and the flag handling are fine. Only the two opaque names make the method hard to read. The same cleanup is going on in DateRangeInvoker, ModifierLambda and others, where `hp2` becomes `androidx.compose.runtime.Composer` and `s28.a` becomes `kotlin.Unit.INSTANCE`. So I'll do the same here and add both imports.

The risk is in types, not logic. LabelChip's parameter has to accept a Composer, which probably holds if that signature is being updated along with the others, but it still needs a look. The return value must stay the same Unit object callers get now. Nothing else changes: the null check, the `| 1` on flags and the argument order stay as they are. A test should call invoke with a composer and a non-null changed value, confirm that LabelChip receives the interleaved flags and mode unchanged, and check that the result is Unit.INSTANCE. A null changedArg should still throw NullPointerException.